LinkedSprite no longer matches the shared API its neighbours use. The owner view and the resource store have been reworked. The owner now exposes its scroll offset and view rectangle through differently named fields. The store has a new release call and a named type for sprite sheets. LinkedSprite still uses the old names, so it no longer lines up with Projectile and TileMapView. It needs to be brought in line so that it draws at the right screen position, culls against the right rectangle, and still acquires and releases its sprite sheets correctly.

LinkedSprite renders a frame from a bound SpriteSet, shifting its position by the owner's camera offset. In its update step it swaps a pending sheet in for the current one once the pending sheet has loaded, releasing the old one. It then hides itself if its bounds fall outside the owner's view rectangle. When it reads data it acquires sheets through ResourceStore.acquire, and execute() releases both the current and the pending handles. All of this is written against names the owner and the store apparently no longer use: cameraX/cameraY, viewLeft/viewRight/viewTop/viewBottom, ResourceStore.release and ResourceStore.storeType.

The related code settles the new vocabulary. Projectile, which sits on the same kind of owner, subtracts owner.scrollX and owner.scrollY when drawing. For culling it compares right against selectedX, left against tick, bottom against selectedY and top against frame. TileMapView, now a ScrollableView, uses the same fields in its sprite culling. So I follow that mapping exactly and keep the comparison operators as they are: strict less-than and greater-than on each side, with the same grouping.

The names tick and frame for the right and bottom edges are unclear. Still, they are what the sibling classes use, and inventing different accessors here would split the convention. On the store side, I replace release with releaseHandle at all three sites: the swap path and both branches in execute(). For the acquire calls, I replace storeType with TYPE_SPRITE_SHEET, because this widget always loads sprite sheets and an explicit type constant says so. The swap logic stays the same. The old target is released only if it is non-null, the pending target is adopted only once isLoaded() is true, and targetId is still updated at once, so a repeat of the same id takes the same-id branch.

Anything else that still refers to the old owner fields or store calls will need the same treatment, and I should check other widgets for leftovers. A test should check three things. First, a LinkedSprite placed at a known position draws at that position minus scrollX and scrollY. Second, it is removed from the view exactly when its bounds leave the rectangle defined by selectedX, tick, selectedY and frame. Third, every sheet it acquires, including a pending sheet that never finishes loading before execute(), is released exactly once.